The view holders and dialog helpers still cast every findViewById result explicitly, such as (TextView) and (CheckBox). The casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them across the adapters and helpers without changing behaviour.

In the ItemViewHolder constructor, each field (title, desc, price, available, container) is assigned from itemView.findViewById with an explicit cast to TextView, CheckBox or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts probably only produce redundant-cast warnings. Dropping them keeps the same types, because each field's declared type drives the inference. A wrong ID or mismatched layout type still fails with a ClassCastException at the same point. I am not adding the type argument explicitly, because inference from the field is enough and reads cleaner.

The same pattern appears in AddresseeListAdapter's AddressViewHolder, in SingleItemAdapter, and in DialogHelper's lookup of android.R.id.message. I am cleaning all of them together for consistency. The DialogHelper null check stays as it is. This is purely a compile-level cleanup, so no new test is needed, but the project must still build and the screens must still bind their views.